In the navigation bar button composable, both icon branches create a temporary modifierToUse variable that is used once and adds nothing. I want that indirection removed so the modifier chain is written where it is used. Behaviour must stay the same, and the code should read more directly.

Today NavigationButton handles NavigationBarButton.Icon and NavigationBarButton.IconPainter the same way. Each branch builds a local modifierToUse from the incoming modifier, adding testTag(button.testTag) and then clickable(enabled = button.enabled) calling button.onClick(). The only use of that local is as the modifier of the Icon call. The two branches are formatted a little differently, which makes them look less alike than they are. I'll inline the chain directly into the modifier argument of each Icon. That keeps the order the same, testTag before clickable, and ties the wiring to the call it applies to.

I considered pulling the chain into a shared helper for both branches, but that adds a name for two short lines. It stays inlined. This fits the surrounding cleanup, where similar single-use locals and route-style names are being tidied. No other callers need to change. Existing UI tests that find these buttons by testTag and click them should still pass. They should check that a disabled button does not call onClick.